The activity helper is split across several packages (helper, tools, utils), so each screen imports a different copy and they drift apart. The reset-info screen should use the one shared helper to hide the keyboard and read the edit field. Its behaviour must stay the same.

Right now the reset-info click listener does three things. It hides the soft keyboard through helper.ActivityUtil.hideSoftInput and reads the field through TextUtil.getText. Then it calls setNickName when clickId is 1 and setEmail otherwise. The other screens that change alongside this one import ActivityUtil from helper, tools or utils instead. That is the root problem: parallel copies of the same helper. I would rather point every caller at one class than keep forwarders in the old packages, because forwarders would leave the split in place. So this listener imports the shared ActivityUtil and calls its hideKeyboard. It reads the text through a_2.e, whose name is unclear.

I still need to confirm two things. First, hideKeyboard must cope with an activity that has no focused view, the same way hideSoftInput did. Second, a_2.e must return the same string as before, including trimming and empty or null input, since that string goes straight into setNickName or setEmail. The other callers need the same import switch. A test should check three things: clickId 1 sets the nickname from the field's text, any other id sets the email, and the keyboard is hidden first.